Tests that build the view model share settings within one process. The reset helper restores the licence, device address, demo mode, voice assistant, critical depth and location permission, but not whether the intro and onboarding have been seen. A test that finishes onboarding can therefore change what later tests start from. Every test should start as a brand-new user who has seen neither.

Today `resetSettings` starts the backend and saves a known state through `AppRepository`: demo mode off, voice assistant off, critical depth 1.2. It also clears the RI cache and grants fine location. Nothing in it touches the onboarding-done or intro-seen flags. Those persist in the app's DataStore across tests in one process, so any test that completes the intro or onboarding leaks that state into the next one. That probably makes screen-flow tests depend on the order they run in.

I don't know of a public repository setter for these two flags, so I plan to write them directly. I'll import the `dataStore` extension and call `repo.context.dataStore.edit`, setting `repo.ONBOARDING_DONE_KEY` and `repo.INTRO_SEEN_KEY` to false in one edit. It runs inside the existing `runBlocking`, so it is done before the test body starts. Writing false explicitly, rather than removing the keys, is simple. I still need to check that the app reads a missing key the same way as false. I'll also update the KDoc to say tests start as a new user before the intro and onboarding.